In the entry input screen, the automatic scrolling sometimes lands on the wrong row. When the "move to item" event fires and when a hope-condition item is selected, the list snaps to a position that is off whenever the blank section has rows. Both scrolls should land on the intended item, as the modify-item scrolling already does, so that users see the row they just added or picked.

The recycler view is fed by several adapters joined in order, and a global position is found by adding the item counts of the adapters ahead of the target. In the MoveItem branch, addItemPosition adds entryInputPublishEndAdapter, entryInputErrorAdapter, entryInputLoginAdapter and entryInputAdapter, then snaps to that sum minus one. The hope-conditions selection sum adds the same group plus the adapters after entryInputAdapter, and its comment says outright that it leaves out entryInputBlankAdapter while the MoveModifyItem sums include it. So whenever the blank adapter has items, both targets come out short by that count and the scroll stops too early.

The fix is to add entryInputBlankAdapter.itemCount to both sums, in its place after the login adapter, which matches the MoveModifyItem computations and probably the concat order. Adding one term is safer than rebuilding the positions another way, since it leaves the rest of the logic alone. When the blank count is zero nothing changes, and if every count is zero MoveItem still gets -1. I also update both comments: the sample sum gains a zero term, and the hope comment now says the blank adapter is counted. A test should check, with a non-empty blank adapter, that both scrolls reach the last entryInputAdapter row and the chosen hope-condition row.